The coroutine block wrapper and the counter lambdas and continuations implement an opaque two-argument function interface through a method named `j`. That means they cannot be passed where ordinary Kotlin two-argument functions are expected. They should be real `Function2` implementations called through `invoke`, keeping today's behaviour.

`SuspendBlock` takes its block as an `e_2<Any?, d_2<Any?>, Any?>` and implements `e_2` itself. It runs the block through `block.j(receiver, this)`. Its own `j` casts the first argument to the scope `C`, makes a fresh continuation via `d`, and resumes it with `l(Unit)`. The `e_2` interface has the same shape as Kotlin's `Function2`, but it is a separate, oddly named type. Any lambda a caller writes therefore has to be adapted before it fits, and nothing else can call it the standard way. I will move the field type, the implemented interface and the call site over to `Function2` with `invoke`. I am not adding an adapter, because an adapter would leave two parallel function types in place.

The override bodies stay as they are: `label` is still set to 1 before the block runs, and a `suspended` outcome is still returned early. Other code implements or calls `e_2.j` and must move together with this file. That includes `CounterRefreshContinuation`, `CounterSyncCoroutine`, the composable lambdas, and the `M2.c_2` callbacks that become `Function1`. Any remaining uses of `e_2` still need a search. A test should check two things. First, a block that returns a plain value passes it straight through. Second, when the block suspends, the later resumption skips the block and returns its result.